The time picker view is full of bare numbers whose meaning lives only in nearby comments: keyboard action codes, calendar field numbers, accessibility event and importance values, date-format flags, and character codes used to parse the locale's time pattern. It also boxes and unboxes hour and minute values by hand and keeps one layout-params local that nothing reads. This makes the class hard to review and easy to break. I want it rewritten to read plainly, with exactly the same behaviour for users. The wave view's match-parent layout setup should get the same tidy-up.

Today the picker sets up its inputs with raw integers. The hour input gets IME option 5, the AM/PM input gets 6, and updateMinuteImeOptions switches the minute input between 6 in 24-hour mode and 5 otherwise. The constructor reads calendar fields 11 and 12 to open at the current time. It compares getImportantForAccessibility() against 0 and sets 1. onPopulateAccessibilityEvent builds its format flags from 1, 128 and 64. updateDivider searches the best pattern with lastIndexOf(72), lastIndexOf(104) and indexOf(109, ...). Each of these needs a comment just to say what the number means, and in a few places that comment is the only link between the number and its meaning.

Nothing here is functionally wrong. The cost is readability and the risk of a wrong number getting through review. The Android constants say the same thing directly. EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE replace 5 and 6. Calendar.HOUR_OF_DAY and MINUTE replace 11 and 12. IMPORTANT_FOR_ACCESSIBILITY_AUTO and YES replace 0 and 1, AccessibilityEvent.TYPE_VIEW_SELECTED replaces 4, and DateUtils.FORMAT_SHOW_TIME, FORMAT_24HOUR and FORMAT_12HOUR replace 1, 128 and 64. The character literals 'H', 'h' and 'm' replace the codes. With the constants in place, comments that only translated numbers become redundant. I trim them and keep the ones that explain intent, such as why AM/PM gets "done" or why the picker opens at local time. Only EditorInfo needs a new import. I still need to check that Calendar resolves in this file, since I will now name it as a class.

The second part is boxing. getCurrentHour and getCurrentMinute return Integer, and setCurrentHour, setCurrentMinute and setIs24HourView take boxed types. The code wraps and unwraps everywhere with Integer.valueOf, intValue and booleanValue. I want to let autoboxing handle that: in notifyTimeChanged, onSaveInstanceState, onRestoreInstanceState, setHourInternal's 12-hour adjustment, the hour-wrap arithmetic in the hour listener, and onPopulateAccessibilityEvent. I keep the public signatures as they are, because changing them to primitives would affect callers. That is a bigger decision than a readability pass.

Edge cases come down to null handling, which should not change. setIs24HourView documents that its argument must not be null. Previously booleanValue() threw on null, and implicit unboxing throws the same way. setCurrentMinute called intValue() after its comparison, and implicit unboxing at the same spot fails the same way for null. setHourInternal's null check comes before any arithmetic, so it still guards. I leave the existing comparisons in setHourInternal, setCurrentHour and setCurrentMinute exactly as written, so this pass does not change how they behave. The char literals widen to int and call the same int-based indexOf and lastIndexOf, so the divider logic is the same.

There is also dead code. When the locale puts AM/PM first, the constructor moves amPmView to the front and then casts its layout params into a MarginLayoutParams local that is never read. I drop that local. The wave view's constructor builds a LayoutParams from (-1, -1) with a comment saying it means MATCH_PARENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions directly and drop the temporary variable and the comment.

A test should confirm that behaviour is unchanged. It should check the IME options on the hour, minute and AM/PM inputs, including the minute switching when 24-hour mode is toggled. It should check that a view whose accessibility importance is auto ends up important, and that the divider comes out as ":" for an "HH:mm" pattern. It should check the accessibility text in both 12- and 24-hour modes, a save and restore of 0:00 and 23:59, and hour wrap-around through the hour listener.